After an entitlements refresh, the load-balancing users cache holds the group-queues data rather than the load-balancing user data. Any code that reads "load_bal_users_cache" then gets the wrong content. That cache should hold the load-balancing user data the entitlements entity provides.

In CacheRefreshManager, the refresh removes "load_bal_users_cache" and puts entitlementsCacheEntity.getGroupQueuesCacheData() back in its place. It then does the same for "GROUP_QUEUES_CACHE" with that same getter. After a refresh the two keys hold one and the same object. The comment above the put claims this sharing is intended, but the entity already offers getLoadBalUserCacheData(). Loading the group-queues data under the load-balancing key looks like a copy-paste slip, and the comment only records that slip.

The fix is to fill "load_bal_users_cache" from getLoadBalUserCacheData() and drop the misleading comment. GROUP_QUEUES_CACHE stays as it is. I still need to check how getLoadBalUserCacheData is filled when the entity is built, since it could be null and leave a null in the main map. A test around the entitlement swap should check that after a refresh the load-balancing key holds exactly the entity's load-balancing data, the group-queues key holds its group-queues data, and the two are not the same object.